The chat data model exposes its identifier as a bare `id`, while the code that consumes it, such as the core's chat-loaded handling that sets the active chat, refers to a chat ID. That mismatch makes call sites unclear and out of step with each other. The model's identifier should read as a chat ID, with the JSON mapping and the debug text left unchanged.

`ChatData` declares its key as `id: Int = -1`, annotated with `@SerializedName("id")`, and its hand-written `toString` prints it as `id=$id`. Callers deal in chat IDs. For example, `onChatLoaded` in the core passes the chat's identifier to `repository.setActiveChat(chatId = ...)`. A plain `id` on this model is ambiguous next to the agent, customer and department objects it holds, which probably have ids of their own. I am renaming the Kotlin property to `chatId`. I keep `@SerializedName("id")` so Gson still reads the same JSON key and nothing changes on the wire. I could drop the annotation and rename the JSON key, but that would break parsing of server payloads.

In `toString` I only swap the interpolated property. The label stays `id=` and the prefix stays `NChatData`, so log output keeps its current format. Because this is a data class, the rename also changes the constructor's named argument and the `copy` parameter. Every place that reads `.id` on a `ChatData` or builds one with `id =` needs updating across the project. I still need to check those, including Java callers, which would see a new getter name. A test should deserialize JSON with an `"id"` field and assert that `chatId` holds the value, assert that it defaults to -1 when the key is missing, and check that `toString` still starts with `NChatData(id=`.